Every Universal Tween Engine call in the game passes a bare literal 1 as the tween type. This is true for the helicopter scale pulse, the weight bar, the camera moves and the menu tables. Nobody reading a call can tell which accessor behaviour it selects. Each call site should name the tween type it means, so the animations stay readable and any mix-up between accessors is easy to spot.

In Helicopter, the scale pulse on currentScale runs three tweens of type 1. A Tween.set pins the start at scaleFrameX/scaleFrameY. A 1 s elastic grow goes to double that. A 2 s shrink-back is delayed by 1 s, so it starts only once the grow has ended. The literal 1 says nothing about which accessor branch it drives, and the same number appears for sprites, the camera and tables across the project. Each accessor probably interprets it differently. I'll use a named type constant owned by the accessor class, PulseVector2Accessor.TWEEN_PULSE_VECTOR2, and import it. I prefer this to a shared global constants class, because the accessor is what gives the type its meaning. The same pattern fits SpriteAccessor, CameraAccessor and TableAccessor at the other call sites.

The constant must still equal the value the accessor's getValues/setValues switch handles. Otherwise the pulse silently stops animating. I still need to check that PulseVector2Accessor is registered for currentScale's class. Timings, easing and the non-overlap ordering stay as they are. A test should confirm that after the grow completes the scale reaches twice the frame scale, and that after the 3 s total it returns to scaleFrameX/scaleFrameY.